The database reader is hard to work with. It reads configuration and query options through one-letter fields, logs through an unclear helper, and takes deletes as a loose pair instead of a proper where clause. The storage repositories also need to insert, update, delete and count rows through the reader itself, but the reader offers only query and count, and there is no update at all. The reader and writer should use the shared, readably named SDK, query-request, where-clause and logger types, and give the repositories every operation they need. That keeps the storage code compiling and readable.

Today SqlReader builds its SqlWriter around a helper opened on "MOEInteractions_Encrypted" or "MOEInteractions". Which name it uses depends on a flag reached through sdkInstance.b.k.a.a. query() fills SQLiteDatabase.query from request.a through request.f. The where clause comes from request.b?.a and request.b?.b, and a limit of -1 becomes a null limit. On any Throwable, query() logs through f7.g_2.a_2.a and returns null. count() returns -1 on failure. SqlWriter.delete takes a D0.g_2 pair, and nothing can update rows. The flag is really storage encryption under the init config's storage security config, and the request fields are projection, whereClause, groupBy, having, orderBy and limit. I want the code to say that.

I will switch to the named types: SdkInstance, QueryRequest, WhereClause and Logger2. I will import SdkInstance and QueryRequest under the aliases t_2 and b_2, so the signatures in this class keep their local names and churn stays low. The repositories talk to the reader, so I'll give it thin delegates: a database property, queryNumEntries mapped to count, and insert, update and delete forwarded to the writer. I prefer this to having every caller reach into writer, because all real writes still go through one class. SqlWriter needs a new update that follows the same pattern as insert and delete, and delete takes a WhereClause. Callers that import the old package paths, and the renamed column arrays, also have to change, and the rest of the project still needs a check for leftover references.

Some edge cases have to stay as they are. A null where clause on update or delete affects every row. Failures return -1 for insert, update, delete and count, and null for query. A limit of -1 still means no limit. Tests should pin these down. The encryption flag should select the encrypted database name. query should pass a null limit only for -1, and should carry the where clause's selection and args. update should return -1 when the helper throws. queryNumEntries should match count.